The BMP decoding routine that turns a byte array into ARGB pixels is hard to read and review. The header field at offset 28 is called "resolution" although it holds bits per pixel. The output buffers are named as if they held 16-bit colours, though they hold full ARGB ints. The RLE delta offsets have opaque names, and the compression modes are compared against bare 0, 1 and 2. I want the routine to read accurately, so that future fixes to the RLE and palette handling are easier to check. Decoded output must stay exactly the same.

The routine reads the BMP header from `bmpByteImage`. The short at offset 28 goes into `resolution` and the int at offset 30 into `compression`. It then branches on these values. With no compression it handles 8 bits per pixel, one byte per pixel, and 4 bits per pixel, two pixels per byte, both through the palette `pal`. For compression 1 or 2 it runs an RLE decoder that fills a one-row buffer and copies sampled pixels out at end of line or on a delta. Every branch writes into a local array named `rgb16` and returns it.

Those names mislead anyone reading the code. "Resolution" in a bitmap context suggests pixels per metre, but the value here is the bit depth. That is clear from the palette-size rule `nbColors = 1 << resolution` and from the 8 and 4 branches. `rgb16` suggests RGB565 data, but each element is a palette entry copied straight through, an int colour. The delta case reads two bytes into `coup1` and `coup2`. The first is added to `indexLigne` and the second counts rows to flush, so they are a horizontal and a vertical offset. Finally, the compression checks compare against literal 1 and 2. The fact that 1 selects the one-byte-per-pixel RLE8 path and 2 the nibble-based RLE4 path can only be worked out by reading the loop bodies.

So I rename `resolution` to `bitsPerPixel`, `rgb16` to `argbPixels` in all three branches, and `coup1`/`coup2` to `deltaX`/`deltaY`. The comparisons go through named constants: `COMPRESSION_NONE`, `COMPRESSION_RLE8` and `COMPRESSION_RLE4`, holding 0, 1 and 2. These constants have to exist on the class with exactly those values. I still need to confirm they are declared, and declare them if not. If they were swapped, the RLE8 and RLE4 paths would silently trade places. That matters because `compression == 1` appears in several places: the encoded-mode colour choice, the absolute-mode `dataLength` computation and the absolute-mode copy. Every one of them must become the RLE8 constant, not RLE4. The combined check `compression == 2 || compression == 1` becomes the RLE4-or-RLE8 test. The order of the operands does not matter.

I could go further. I could rename the French locals such as `largeurImage`, `hauteurImage`, `comptage` and `ligne`, or `srgb16`, which is really a row start offset into the output. I could also split the three decode paths into separate methods. I am keeping this pass to the names that actively mislead and to the magic numbers. A wider rename or restructuring would make it harder to confirm that behaviour is untouched, and structural work is better reviewed on its own. I also update the comment "works with resolution image : 8 and 4" so it talks about bits per pixel.

No control flow, bounds check or arithmetic changes. The long-based size guards for the 8-bit and 4-bit paths stay as they are. So do the truncation returns in the RLE loop, the row flushing with `ligne % ratio` and the zeroing of skipped pixels. The only thing to watch is that each renamed identifier is replaced in every use within its scope. In particular, `deltaY` appears in the `logIf` check, the clamp, the loop condition and the decrement, and `deltaX` is used when the loop exits. A missed rename would fail to compile rather than misbehave, which is some comfort. The constant values are the one place where a mistake would still compile.

For tests, the useful pin is equality of output before and after the change. Decode small sample BMPs covering uncompressed 8-bit, uncompressed 4-bit, RLE8 and RLE4. The RLE ones should include end-of-line, end-of-bitmap, delta and absolute-mode runs, and at least one truncated file. Check that the returned pixel arrays are identical, including for a downscaling `ratio` above 1. The RLE8/RLE4 pair is where a mix-up would show, so both encodings need coverage.